In the cloud locker screen, each unlock request runs on a worker thread that calls Looper.prepare and then Looper.loop so it can show a Toast. That loop never returns, so every request leaves a thread parked for good, even after the activity is closed. The same thread also stops the unlock animation directly instead of on the UI thread. Worker threads should end once the screen is destroyed, and every animation change should happen on the main thread.

Right now the worker thread sends the UDP request through UDPconnectUtils.UDPsend. It posts message 0 to reset the animation frame, then calls animationDrawable.stop() itself, off the main thread. When the reply is not empty it parses it with Gson and calls Looper.prepare so Toasts can be shown. As the code's comment says, Looper.loop does not return until that looper is quit. Nothing ever quits it, so each press of unlock leaks one blocked thread, and these outlive the activity. Touching the AnimationDrawable from a background thread is also wrong.

For the animation, I move stop() into the handler's case 0, just before selectDrawable(0). The reset runs in one place on the main thread. For the loopers, I keep a synchronized list of worker loopers and a destroyed flag. Right after Looper.prepare, each worker registers Looper.myLooper() under the lock. In onDestroy I set destroyed, quit every registered looper, and clear the list before calling super.onDestroy.

A worker might prepare its looper after onDestroy has already run. So the check and the registration share a lock: if the flag is set, the worker quits its own looper at once instead of adding it. Calling quit before loop is fine, because loop then returns right away. Replacing each Toast with a handler post would avoid loopers entirely, but that touches every branch, and this keeps the existing structure.

A test should check three things. After the activity is destroyed, no worker thread stays alive. A reply that arrives after destroy still ends its thread. Stopping and resetting the animation happens on the main thread.